SaveAsEditorAction no longer compiles against the reworked editor and scrollable APIs. It still reaches the current and new maps, and the editor's command execution, through accessors the refactor replaced. "Save As" has to keep working: copy associations from the current map into a fresh empty map, then prompt for a save location.

Today run() casts getCurrentModel().getMapModel() to TopicStyleHolder to get the old map. It then runs NewEmptyMapAction and takes the new map from getActiveEditor2().getWorkbook().getActiveMap(). It runs ReconnectAssociationCommand through getCommandStack(), then calls doSaveAs(). The sibling actions show the renamed API: ExportMapAction, DeleteMapAction and MergeAction now read a map through getInput() on the scrollable or page, where they used to call getMapModel or getMindMap. So I switch the old-map lookup to getInput(). For the new map I use getCurrentPage().getInput(), on the premise that NewEmptyMapAction makes the new map the current page, which I should check. Commands now go through getActiveEditor2().getModel().execute().

I keep the same flow and the same empty-string label on ReconnectAssociationCommand, so behaviour is unchanged. A test should confirm that after Save As the associations end up on the new map and not the original, and that doSaveAs is still reached.